The home screen activity does not use the public support-library and ads APIs. It refers to the app-compat base activity, the alert dialog builder and the ad request through short, unclear names such as `d`, `c.a_2` and `c_2`, with single-letter calls like `a(false)` or `c()`. A reader cannot tell which call sets the title or shows the dialog, and the code does not build cleanly against the named library APIs. The goal is for the activity, and its sibling activities, to use the standard named support-library and ads classes and methods. Behaviour must not change.

Today the home activity extends a class named only `d`. It builds its dialogs with `c.a_2` and a chain of calls like `a(false)`, `a(title)`, `b(message)`, `a(label, listener)`, `b(label, listener)` and finally `c()`. The ad block builds a `c_2` through `new c_2.a_2().a()` and passes it to `adView.a(...)`. Each letter's meaning comes only from context. `a` is overloaded across cancelable, title and positive button. `b` covers both message and negative button. In the fingerprint branch, `b()` with no arguments seems to create the dialog, while `c()` in the permission dialog seems to show it. That is the real problem: nobody can read or safely edit these chains.

The fix is to map each call to its named counterpart in `android.support.v7.app` and the Google ads package. `d` becomes `AppCompatActivity` and `c.a_2` becomes `AlertDialog.Builder`. The overloads map to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The trailing `c()` becomes `show()`, and `b().show()` becomes `create().show()`. The ad request becomes `new AdRequest.Builder().build()` loaded with `adView.loadAd`. I keep the exact order of each chain, so the meaning follows from argument types and position. A String first argument with a listener maps to a button. A bare boolean maps to cancelable. A lone String after the title maps to the message.

I could wrap the dialogs in a small helper or switch to the framework `android.app.AlertDialog`. Either would change look or structure, and the goal is a like-for-like rename. So I stay on the support `AlertDialog` and `AppCompatActivity`, in the same `android.support.v7` library the short-named imports already come from.

The edge cases are behavioural. The permission dialog sets cancelable false twice, once on the builder and once in the chain. I keep both rather than tidy it, so nothing shifts. The negative button still dismisses and calls `finish()`, and the comment about never using the list without permission still holds. The ad view is still only made visible and loaded when `isNetworkAvailable` is true. In `onResume`, `authenticate_successfull` still defaults to true and `app_lock_password` still defaults to the empty string.

The preference reads need a look too. The calls to `preferences.getString` and `getBoolean` become `getString2` and `getBoolean2`, which probably matches how the preference helper names its read methods. The write call `saveBoolean` stays as it is. I need to confirm those helper signatures take the same context, key and default arguments. The same rename has to reach the sibling activities. The security, locked-apps and enter-password screens all extend `d` and use `g().a(...)` for the action bar, and the security and locked-apps screens also use `g().b(...)`. Those become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The application class swaps its multidex call for `MultiDex.install(this)`. Other files that still use the short forms probably need the same treatment, and the build will show which.

A test should check the permission dialog for both `permissionType` values. It should have the app name as title, the matching usage-access or overlay message, Allow and Cancel buttons, and it must not cancel on outside touch. Cancel must finish the activity. When fingerprint hardware is present but no fingerprint is enrolled, the "Ok" dialog should appear with the same message text. With a network, the ad view should be visible and receive a load. `onResume` should finish the activity when `authenticate_successfull` is saved as false and continue on a fresh install.